When a user right-clicks a search result, or a server in the server list, the context menu opens at the pointer, but the row under the pointer is not selected. The menu then acts on whatever was selected before, or on nothing at all. So "Ściągnij plik" can download the wrong file, and "Usun z listy" can remove the wrong result. A right click should select the row it lands on, so that menu actions apply to that row. The menu actions should also do nothing harmlessly when no result is selected, instead of failing.

Today jList1MouseClicked and jList2MouseClicked only check for BUTTON3 and then show popMenu1 or popMenu at the event point. They do not touch the selection. delMenuItemActionPerformed calls model2.remove(jList2.getSelectedIndex()) on whatever selection is there. With no selection that index is -1, which probably throws. The download handler likewise works from the current selection. The menu and the selection can therefore refer to different rows.

I could make the menu items resolve the row from the last popup position. But the handlers already read getSelectedIndex, so the simplest consistent fix is to select the row in the click handler: setSelectedIndex(locationToIndex(evt.getPoint())) before show, in both lists. Both menu actions also need an isSelectionEmpty guard. That covers an empty list, and the case where new results have re-bound jList2 and dropped the selection. After a removal I rebind the list with setListData(model2), so the view matches the model. Once rebound, the removed row's index is no longer selected, and a second click on delete cannot remove a neighbour by accident. While I'm in the file, loadShared and the conf loading should use try-with-resources so the readers get closed.

The existing tests cheat: they call results().setSelectedIndex(0) and then click the button directly, which never goes near the mouse path. I want a helper that clears the selection first, so the click has to do the selecting. On the EDT it should make the frame visible, switch the JTabbedPane to the results tab and validate, so that indexToLocation gives real coordinates. It then dispatches a MOUSE_CLICKED with BUTTON3 and the popup flag to the list, searches the showing windows for the menu item by its label, and fails clearly if the item isn't found.

The download test should right-click row 0 and check that the file arrives. The removal test should load two results, right-click row 1 (not 0, so the old default selection can't mask a bug), and then assert that one result remains and that the selection is empty afterwards.